Every lookup of a view by ID in FirstFragment, and in the other activity, adapter and test classes, wraps `findViewById` in an explicit cast such as `(RecyclerView)` or `(AdView)`. Newer SDKs make `findViewById` generic, so these casts are now redundant. They add noise and show up as lint warnings. They should go, with behaviour left exactly as it is.

In FirstFragment, `onCreateView` casts the result of `findViewById` to `AdView`, and `setView` casts to `ProgressBar`, `RecyclerView`, `RelativeLayout`, `LinearLayout` and `TextView` before assigning each field. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field's declared type, which makes every one of these casts redundant. I remove the casts and leave everything else as it is. That includes the two-span `GridLayoutManager`, the typeface setup and the ad load. The runtime cast still happens implicitly, so a layout/ID mismatch fails the same way it does now.

One edge case: generic inference needs a target type. In plain assignments and local declarations that's fine. A call chained directly on the result, without assigning it first, would still need its cast, so I check for any such spot. The same cleanup applies to MainActivity, NavMenuAdapter, VideoAdapter's view holder and the Robolectric tests, which all assign to typed locals or fields. The cast on `(Holder) view.getTag()` stays, because `getTag` returns Object. No new test is needed. The existing tests must still compile and pass unchanged in behaviour.